The room-status listener interface in com.lorvodex.longlink is still named RoomStatusListener2. That "2" suffix tells readers nothing, and it does not match its AIDL-style siblings such as IMessageReceiver and IService. Every place that names the interface should use the new I-prefixed name, and the rename should be done in one pass so the build stays consistent. Behaviour must not change: same nested RoomStatusListenerStub, same DEFAULT_STATUS, same connect flow.

StartLongLinkStub is the "start" task run by LongLinkProxy. It takes four callback stubs wrapped in Ref.ObjectRef holders. One of them, clientHolder, is typed as a holder of RoomStatusListener2.RoomStatusListenerStub, and the class imports RoomStatusListener2 for that. Once the interface becomes IRoomStatusListener, that import and both type mentions (the constructor parameter and the clientHolder property) stop resolving. So I point them at IRoomStatusListener.RoomStatusListenerStub. The nested stub keeps its name, so I only change the outer qualifier.

I could keep a typealias or a deprecated RoomStatusListener2 shim so callers can move over slowly. But every user of the type is inside this project, and a leftover alias would just bring back the vague name. A clean rename is simpler. The other users have to move in the same change. These include DispatchTask, which builds the Ref.ObjectRef it passes here, and the connect override in LongLinkServiceStub. They also include StartBizTask, LongLinkClientRegistry.ClientCallback, RoomStatusListenerWrapper, RoomStatusHandler, and the DEFAULT_STATUS reference in TaskRunner. The AIDL or interface definition itself probably needs its file and its Stub descriptor checked too. If the binder descriptor string changes, a client and a service built from different versions would no longer match. I still need to check what that descriptor is.

There is no new logic to test. The real check is that the project compiles, that nothing still refers to RoomStatusListener2, and that a connect round trip still delivers onStatusChange to the registered listener.